The flag that records whether the daily feed alarm is registered is called `alarm`, but it is true when the alarm is missing. That misleads anyone reading the scheduling logic. Rename it in the service and in the receiver so the name matches what it holds.

In `onHandleWork`, the boolean `alarm` comes from `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` on the "ALARME_FEED_DIA_..." action, compared `== null`. So it is true exactly when no alarm PendingIntent exists, and that is when the code builds `pendingFeed_1` and schedules through `AlarmManager`. The comment above it already says a non-null result means nothing is rescheduled. `if(alarm)` reads as "if an alarm is set", which is the opposite of what happens. I rename the variable to `noAlarm` instead of flipping the comparison to `!= null` and inverting the branch. The rename keeps behaviour the same and keeps the diff small.

The receiver's `onReceive` uses the same check to choose between `MyService_Dia.enqueueAlarm` and `Feed_Dia.enqueueFeed`. I rename it there too so both places read the same way. Nothing functional changes, so no new test is strictly needed. Any existing test should still show that a missing PendingIntent leads to rescheduling.